The image capture screen keeps its sensor listener registered after it goes to the background. The camera is released in onPause, but the sensors keep delivering events to a paused activity. That wastes battery and does work nobody sees. The sensors should stop when the screen pauses and come back when it resumes, and a test should confirm both.

Right now ImageCaptureActivity.onPause releases the camera when it is non-null and leaves sensorManager registered with the activity as listener. The existing comment says onStop repeats the camera release, but onResume registers the sensors and opens the camera again, so the matching teardown belongs in onPause. The fix is to call sensorManager.unregisterListener(this) at the top of onPause. I could unregister in onStop instead, since onStop already repeats the camera release. But onResume does the registering, so only pairing it with onPause keeps the two in step, including when the activity is paused but stays visible. The no-argument unregister removes every sensor this listener holds, so I don't need to track which sensors onResume picked up. Unregistering a listener that isn't registered should be harmless, but I still want to confirm it.

In MeasureFlowTest, the cancel test builds the second ImageCaptureActivity through capture(). It needs an ActivityController instead so the test can drive the lifecycle. I'll build it from screen.getIntent() with setup(), then pause it and assert that the shadow SensorManager has no listener for it. Then I'll resume it and assert the listener is back.